The scratch view can crash. If it is drawn before it has a mask, or if it gets a size the mask setup should not run for, drawing fails. The background job that works out how much has been erased can also read pixels with a width and height that no longer match the current mask after a resize, which overruns the pixel buffer. The view should draw and report erase progress reliably across layout and size changes.

Right now `onDraw` draws `maskBitmap` unconditionally, so any draw pass before the mask exists dereferences null. In `onSizeChanged`, the watermark scaling sits inside an enclosing conditional block. That block is probably a guard on the dimensions, though I should confirm it. `createMask(w, h)` and `setEraserSize(h / 4)` run after that block closes, so they run even when the guard rejects the size. I'll move both calls inside the guard, so the mask and eraser are only rebuilt when the view considers the size usable. I'll also make `onDraw` skip the bitmap while `maskBitmap` is still null.

The erase-percentage task takes `w` and `h` from its params and fills `view.pixels` with them. Those params were captured when the task was started. If the view is resized, or the mask is rebuilt, the bitmap and the shared `pixels` array may no longer match those numbers. `getPixels` then reads out of range or writes past the buffer. Taking the dimensions straight from `bitmap.getWidth()` and `getHeight()` ties the read to the bitmap actually being sampled. If `view.pixels` is shorter than `w * h`, I'll allocate a local array rather than trusting it, and the counting loop reads from that local array. I won't write the new array back to the view, so the shared field stays as it is. The passed params become unused, but I'm leaving the call signature alone.

Tests should cover three things. Drawing before any size is assigned must not throw. A size the guard rejects must not rebuild the mask. Running the erase calculation after the mask grows must give a percentage based on the new dimensions, without an index error.